The model classes that read database rows carry fields and accessors that nothing uses. oJourney, for example, stores the row id and exposes getId/setId even though no caller needs them. This dead weight makes the models harder to read and maintain. The classes should keep only what the app actually reads.

Today the oJourney constructor reads the "id" column from the cursor into a private field and exposes getId and setId. It also reads start name, coordinates, start type and end name. The sibling models follow the same pattern: oCity, oState and oDisruptionEventComment each read an id the app never uses, and setters like setName and setLatitude are copied onto many of the classes. Since these objects are only ever built from a Cursor, the setters are probably never called. I could keep the accessors for symmetry, but the unused column reads add work on every row and suggest a contract the app doesn't honour.

So for oJourney I drop the id field, its column read and both accessors. The other start and end fields stay as they are. I will do the same cleanup across the other models, and in MapProximityActivity, which parses a proximityType extra it never uses. Before I remove anything, I need to search the whole project for callers of getId or setId on oJourney. The id column can stay in the query, because the constructor simply stops reading it. A test should build an oJourney from a cursor and check that the remaining getters still return the row's values.